The items test checks only that a bomb used from the items dialog brings up the white-out. It never checks that the white-out goes away again, so a flash that stays stuck over the game would pass. The test should also confirm that the white-out clears. Every test class needs to run with the same media shadows.

Today ItemsTest uses the bomb from the dialog. It waits up to 200 frames for bombWhiteOut to become VISIBLE and asserts player.detonatedBomb(). Then it goes straight on to check the stock prefs. Nothing makes sure the overlay is ever hidden again. That half of the behaviour matters to players, because a white-out that stays up blinds the run. I'll add a framesUntil that waits for the view to become GONE, with a larger bound of 1000 frames. The fade probably takes longer than the appearance, and a generous limit keeps the test from being fragile about exact timing. I'll also extend the class comment to say the white-out comes and goes.

Running more frames through the game loop probably reaches music code that the stock Robolectric MediaPlayer doesn't handle well when playback loops. So I'm adding ShadowLoopingMediaPlayer to this class's @Config. For consistency I'm adding it to every other test and to FlyerLauncher too, since they all drive the same loop and could hit the same problem.